PickAttachmentResultHandler imports Intrinsics, NavigationHelper and TextBindingAdapters from package paths that no longer match where those classes live. It also sets the processing state through an unclear single-letter call. The file should compile against the current packages and read clearly, with unchanged behaviour.

The handler serves two registrations. Variant 0 takes the picker's activity result and sets the view model's processingState to TRUE before it queues the file copy on the network executor, so the UI shows busy while files are processed. Its imports point at intrinsics.Intrinsics, nav.NavigationHelper and ui.TextBindingAdapters. Those should resolve to kotlin.jvm.internal.Intrinsics, app.compat2.NavigationHelper and app.ui.util.TextBindingAdapters, matching what other files are moving to. processingState is set with i(...), which is probably the MutableLiveData setter.

I'll repoint the imports and call setValue instead, the same way the other bindings and handlers now use setValue for LiveData. I'm not changing any logic. The ordering stays: loading is set before the executor runs s0_2.

setValue has to run on the main thread. That should hold here because activity result callbacks arrive there, but I'll confirm it. s0_2 and collections.ArraysKt still have unclear names and need a look later. A test should check that processingState becomes TRUE before the copy task is submitted.